After signing in, the app still keeps the typed password in the account preferences. Only the mobile number is needed, so the login field can be filled in next time. Whichever login path is used, the password should no longer remain on the device, and remembering the account number must keep working.

The account tests cover two flows that sign in with a password. One logs in by mobile as 13800138000 with abc123. The other ends with the user 小张 on 13600136000 with pass123. Both check that the home screen and user info come up, and the first also checks that reopening LoginActivity pre-fills loginET with the number. What they never check is what stays in the "userInfo" shared preferences. The remember-the-account logic probably writes the password there next to the mobile number. I still need to find where each path saves its values and stop it from storing the password. It is probably also worth clearing any stored password left from earlier sessions on the next login.

For the test I don't want to tie it to a key name, because a renamed key would let a leftover copy slip through. So I'll add a small helper, kept, that asks whether any value in the "userInfo" preferences equals a given string. Each of the two flows then asserts that its own password is not kept. The existing loginET assertion stays in place and pins down that dropping the password does not also drop the remembered number.